The rail workshop screen test calls the invoice text parser through its full package path inline, while the rest of the file relies on imports. That makes the test harder to read and inconsistent with its neighbours. The test should reference the parser the same way as the other data types. Its behaviour must not change.

In RailWorkshopScreenTest, the test invoiceWithoutSpacesAroundTheTrainNamesBothStations calls com.zalvotra.app.data.TicketTextParse.parseInvoiceText with the package written out. The file already imports TicketRecord and WorkshopDraft from the same package, so this one call is the odd one out. The fix is an import of com.zalvotra.app.data.TicketTextParse next to the others, and then the call uses the short name. I keep the class-qualified call rather than importing parseInvoiceText directly. That keeps it clear which object does the parsing and matches how the other data types are referenced.

The same cleanup fits RecordRepositoryTest. There, java.time.LocalDate.parse is written out inline. Importing java.time.LocalDate and calling LocalDate.parse keeps the two test files consistent. This is purely cosmetic. The invoice input string and the expected pair of stations, 北京南 and 上海虹桥, stay exactly as they are. No new test is needed, and the existing tests should pass unchanged.